When someone changes their loyalty card from the attach flow, they enter the new card's secret code (or set a new one) and the code is accepted. But the card never becomes the account's: the account keeps its previous card and the app goes on showing it. When the verification screen is opened to update the card number, a correct code should make that card the account's, replacing any current card, with the account info refreshed. If attaching fails, the user should get a clear error instead of a success. Plain code checks must keep working as today.

Today `LoyaltyCodeVerificationViewModel` only authenticates. When `loyaltyAuthenticationUseCase` succeeds for the entered secret code, it resets the state and sends `SecretCodeEvent.SecretCodeValidated(code)`. The new-code path authenticates with the fresh code and always sends `NewCodeSuccess(shouldAttachNewCard = false, ...)`. The screen can be opened by the attach flow with an `isUpdateLoyaltyNumber` route argument, but the view model never reads it. So in that flow nothing attaches the card and the account keeps its old one.

I'll read `isUpdateLoyaltyNumber` from the `SavedStateHandle` and default it to false, so plain code checks behave exactly as before. After a successful authentication, when the flag is set, I'll run a private `attachCard(cardNumber, secretCode)` that returns a Boolean. The account holds one card, so the helper first checks `getActiveLoyaltyCardUseCase`. If a card is active, it detaches it with `detachLoyaltyCardUseCase` and returns false if that fails, then clears local loyalty data with `clearLoyaltyUseCase`. Next it calls `attachLoyaltyCardWithSecretCodeUseCase` with a `BffAttachCardWithSecretCodeBody`. On success it forces a user-info reload with `GetUserInfoUseCase.ForceUpdate`. The result of that reload is ignored, so a failed refresh doesn't turn a completed attach into an error. In the first path, a failed attach sends a new `SecretCodeEvent.AttachCardError` instead of `SecretCodeValidated`. In the new-code path it sends `NewSecretCodeEvent.AttachCardError`. Otherwise `NewCodeSuccess` now carries `shouldAttachNewCard = isUpdateLoyaltyNumber`. Both error events have to be added to their sealed types, and the screen has to handle them. What the receiver of `NewCodeSuccess` does with `true` still needs a look.

I could instead leave attaching to whatever screen follows and only report success, since `shouldAttachNewCard` hints at that. I prefer doing it here. The secret code is already in hand, and a failure can be shown on the screen where the code was typed. The next screen doesn't have to receive the code and retry.

The edge cases follow from the order of the steps. With no active card, detach is skipped. If detach fails, we stop and the old card stays. If attach fails after a successful detach, the account is left without a card. We report the error, but nothing re-attaches the old card, which is a real gap to keep in mind.

Several other pieces have to line up. `AttachLoyaltyCardWithSecretCodeUseCase` declares its generic arguments as `<Unit, Param>`, so they need swapping to `<Param, Unit>` before it can be invoked with a `Param`. The card service writes bodies with Gson, so the `secret_code` field (and the OTP body's fields) need `@SerializedName` alongside `@SerialName`. `AccountGetUserInfoUseCase` must treat `ForceUpdate` like `RefreshRequest` and clear the cached info first, or the refresh returns the stale card. On a successful attach, `LoyaltyRepositoryImpl` should store the attached number in `LoyaltyPreferencesStorage`, so its constructor takes that storage and DI has to provide it.

The test factory needs the five new constructor arguments. I'll use fakes where the active card and user info both fail, plus a real `ClearLoyaltyUseCase` over `LoyaltyPreferencesStorage` and real `DetachLoyaltyCardUseCase` and `AttachLoyaltyCardWithSecretCodeUseCase` over the repository. Tests should check four things. Without the route flag, a correct code still yields `SecretCodeValidated` and no attach is attempted. With the flag and a successful attach, the result is `SecretCodeValidated`, or `NewCodeSuccess` with `shouldAttachNewCard` true. A failed attach yields `AttachCardError` on the matching channel. A failed detach stops the flow before attaching.